After logging out, anything that reads the check-in time or the reward-video task time can fail, because logout resets those two values with the wrong stored type. Logging out should clear them cleanly so the check-in and video tasks behave normally for the next user.

On logout, BaseApp finishes every activity, clears the token and the stored user, and resets four per-user flags by passing a literal 0 to SharedPreferencesUtil.saveData. That helper picks the stored type from the runtime value, so a plain 0 becomes an Integer and is written with putInt. It also picks the read type from the default, so a key must be read with a default of the type it was saved with. SP_CHECKIN_TIME and SP_TASK_REWARD_VIDEO are meant to be read as long. Android's getLong on a key that holds an int throws a ClassCastException, so the first read after logout breaks. Passing 0L makes the helper store a Long and keeps the key's type the same across saves and reads.

SP_CHECKIN_REMINDER and SP_IS_SHAR stay at an int 0. The invite screen also saves SP_IS_SHAR as the int 1, so that key stays consistent. I still need to check every place that reads the two time keys and confirm each one uses a Long default. I also need to decide what to do about devices where a logout already stored an int under those keys. Those devices will keep failing until the key is written as a long again. A test should log out and then read both time keys with a 0L default, expecting 0L and no exception.